The generated binding classes, FragmentStockinfoBinding among them, inflate and bind their layouts by calling ViewDataBinding helpers named only `a`. Two unrelated operations share that one name, told apart only by argument lists, and nothing on the call site says which does what. Each binding should call the clearly named inflate and bind entry points on ViewDataBinding. Behaviour, layout ids and public signatures must not change.

FragmentStockinfoBinding has two inflate overloads that call ViewDataBinding.a with the inflater, R.layout.fragment_stockinfo, the root, attachToRoot and the component. The second overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.a(component, view, layoutId) and casts the result. The name `a` is unclear, and because two different operations share it, the only difference between them is the parameter list. I am switching the inflate calls to inflateInternal and the bind call to ViewDataBinding.bind, with the arguments in the same order. I am not adding private wrappers here, because the same rename applies across every generated binding: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and others. Fixing it at the ViewDataBinding call sites keeps them all the same.

The static ViewDataBinding.bind(Object, View, int) can be confused with the subclass's own bind(View) and bind(View, Object). They differ in arity and parameter order, so overload resolution should still pick the right one, but I should look at it. ViewDataBinding also probably needs to expose inflateInternal and the three-argument bind under those names, and that still needs checking. A test should inflate fragment_stockinfo through both overloads and through bind, confirming a FragmentStockinfoBinding comes back and that the two-argument form leaves the view unattached.